Contact categories are written as bare numbers across the app: 1 means private and 2 means business. Comments are needed to explain each comparison, and a wrong digit would compile without complaint. The private/business distinction should be expressed by name everywhere so the intent is clear and consistent.

In ContactDetailRequestPermissionFragment the request text depends on `category == 1`, and a comment says 1 is private and everything else is business. The permission calculation then checks `category == 2`. Other classes repeat the same literals: the adapters labelling titles, the contact-type loading in SetupService and GetAllContactTypes, the title-data file reads, and ProfileFragment. A single shared pair of named constants, PRIVATE and BUSINESS, in a Category model under network.models removes the duplication and lets the compiler catch misspellings. I keep the values as plain ints rather than using an enum, so the API calls, `getCategory()` and the method signatures that already take ints stay as they are.

Behaviour must not change. PRIVATE has to equal 1 and BUSINESS has to equal 2. The else-branches still treat any other value as business or as no label. Permission levels 1, 2 and 3 are a separate concept and stay numeric. A test should confirm the constant values and that category 2 still maps a current permission of 1 to 3.